The index screen skips the third tab from the index_tab_name array. It shows the nine-nine page and the every-rushing page, but not the "咚咚抢" (DDQ) timed-rounds tab. Users should be able to open that tab and see the day's rounds as sub-tabs, each with its own goods list, with the latest round that has started already selected. Pressing back while on that tab should go to the DDQ page first rather than straight to the activity.

Right now IndexActivity builds its pages from R.array.index_tab_name. It uses tabNames[1] for IndexNineNineFragment and tabNames[3] for EveryRushingFragment, so index 2 is never added. onKeyDown just passes to super. I'm adding the DDQ page between those two, made through IndexDdqFragment.newInstance(tabNames[2]), in the same way EveryRushingFragment takes its title. The rounds, the choice of round by the "已开抢" title and the error reload live in the presenter. The activity only has to host the fragment.

For back handling, I look up the current page with pages.get(viewPager.getCurrentItem()). If it is an IndexDdqFragment and IndexDdqFragment.isBackKey(keyCode, event) reports the key as handled, I consume the event. I use an instanceof check rather than giving every fragment a back hook, because only this page needs one for now. Any other key or page still goes to super.onKeyDown.

A test should open IndexActivity, find the page whose title is tabNames[2] and switch to it. It should check that the rounds come up as tabs with the latest started one selected, that a failed load shows the reload layout, that an empty round is handled, and that a back key on that tab is consumed.